The WebService Retrofit interface declares its calls with types from a package `h` whose names (`d0`, `b0`, `w.b_2`) are unclear and do not match the OkHttp types the rest of the networking code uses. Screens such as pharmacy home delivery build request bodies and multipart parts with OkHttp's own `RequestBody` and `MultipartBody.Part`, and they cannot pass these cleanly to WebService. The interface should take and return the standard OkHttp request, part and response body types. Every existing GET, POST, DELETE, form and multipart endpoint should keep its behaviour.

Today every method on WebService returns `Call<d0>`. The multipart overloads take a `Map<String, b0>` part map and either a single `w.b_2` or an `ArrayList<w.b_2>`, all imported from `h`. From how they are used, `d0` appears to be the raw response body, `b0` a request body and `w.b_2` a multipart part, but the names say none of that. Callers that already work in `okhttp3` terms, like the new pharmacy delivery activity that builds `RequestBody` and `MultipartBody.Part`, do not line up with these signatures. ApiInterface is moving from the same `h` imports to `okhttp3` at the same time, so WebService has to follow for the networking layer to be consistent.

I am replacing the types in place: `ResponseBody` for the return type, `RequestBody` in the part maps, and `MultipartBody.Part` for the unnamed parts. The alternative is to keep the `h` types and convert at each call site. That would keep the unclear names alive and add conversion code everywhere. Retrofit also expects `@Part` parameters without a name to be `MultipartBody.Part`, and a raw body return to be `ResponseBody`, so the standard types are the natural fit. URLs, annotations and parameter order stay exactly as they are.

The comment warns that the two multipart `post` overloads differ only in their last parameter: a single part versus an `ArrayList` of parts. After the change that is `MultipartBody.Part` versus `ArrayList<MultipartBody.Part>`, which Java still tells apart, so overload resolution holds. The GET with `@QueryMap` and the form-encoded POST with `@FieldMap` only change their return type.

Any remaining callers that still refer to `d0`, `b0` or `w.b_2` will stop compiling, and each needs a look. The response callbacks that read bodies from these calls probably need their generic types updated too. A test should create the service from a Retrofit instance and invoke each overload against a mock server. It should check that the multipart calls send the map entries plus one part or several, that form fields and query parameters arrive, and that the body comes back as a readable `ResponseBody`.